The adapter click handlers in this file compare `getAdapterPosition()` against a bare `-1`, both in the serving-size radio group handler and in the `myTargetCalLyt` row tap. A reader has to know that `-1` means "this holder has no adapter position right now", and nothing ties the number to that meaning. Several other RecyclerView adapters in the project have the same pattern. These checks should state their intent in the code itself, so they are easier to read and stay consistent across adapters. Nothing users see should change.

In the serving-size listener, each checked radio id maps to a serving value: `serve_one_tv` to 2, `serve_two_tv` to 4, `serve_half_tv` to 1, and `serve_one_half_tv` to 3. Each call passes `getAdapterPosition() != -1 ? getAdapterPosition() : 0` to `callback.onUpdate`. That handler already returns early when the position equals `RecyclerView.NO_POSITION`. So the same file spells the same sentinel two ways in a few lines. The row-tap branch reads `mData` at the position, or at 0 when the position is `-1`. It skips rows whose image is null or contains "eat-out-leftovers-skip-meal". Otherwise it calls `callback.onItemClick` with the same fallback.

The fix is to name the sentinel. `RecyclerView.NO_POSITION` is the library's constant for the value `getAdapterPosition()` returns while a holder is being removed or rebound. Using it makes every comparison say what it means, and it matches the early return that is already there. Because the constant's value is -1, the conditions and every fallback to 0 behave exactly as before. I'm not changing the fallback logic or the redundant checks after the early return here. That would change behaviour, and it belongs in its own change. I'll also leave `getAdapterPosition()` as it is rather than moving to a newer position API, which would be a separate concern.

The same edit goes into the sibling adapters: MyActivityLogAdapter, MyExercisePlanAdapter, RecipeFreeAdapter, RealMomWorkoutAdapter, CustomMealsAdapter and WeekMealsAdapter. Afterwards I should search for any remaining `== -1` or `!= -1` position checks; WeekMealsAdapter still needs a second look. A test for this file should confirm the four radio ids still send 2, 4, 1 and 3 with the holder's position. It should also confirm that row taps on rows whose image is null, or contains the skip-meal marker, still don't call `onItemClick`.